The Z-report viewer dialog loses its state when Android re-creates the fragment, for example after a rotation or after the process is killed and restored. Only the Z counter is kept. The report that was handed in and the flag saying whether it is a Z report are lost. A dialog that was opened to show a given report (counter -1) then comes back without that report or with the wrong mode. Both values need to survive re-creation so the dialog looks the same after a restore.

Right now `newInstance` puts only `ARG_ZCounter` into the arguments bundle. It assigns `report` and `isZReport` straight to fields on the fragment instance. Android re-creates fragments through the empty constructor and then puts back only the arguments bundle. After a configuration change or a process restore, `report` is therefore null and `isZReport` falls back to false. `onCreate` still reads the counter from the arguments. With -1, which is meant to mean "show the given report", the dialog has no report to display.

The fix is to carry all three values in the arguments. `isZReport` is a plain boolean. `ZReport` is an entity, and making it Parcelable or Serializable would reach into the model class. The project already has `EntityHelper` with `toJson` and `toObject`, so I'll store the report as a JSON string under a new key and parse it back in `onCreate`, next to the counter. A null report has to stay null: I write null when no report is passed and skip parsing when the string is missing. Both new values are read inside the same arguments branch as the counter, so the existing fallback when there are no arguments is unchanged. One thing still needs a look: whether a `ZReport` round-trips through `EntityHelper` with every field the dialog uses, especially dates and nested collections. A large report also makes the saved-state bundle bigger, and that is probably fine for a single report.

A test should build the dialog with counter -1, a filled report and isZReport true. It should then re-create the fragment from its arguments alone and check that the report's fields and the flag match. A second case should pass a null report and check that it comes back null with no parse error.